The detail adapter's map and flexbox setup call library methods under unclear short names like `O2(true)`, `f().a(false)` and `g(...)`. Nobody can tell what they do without looking them up. The calls should use the libraries' readable public API names so the code is clear and easy to maintain, with behaviour left unchanged.

The adapter sets up three things through calls whose meaning is unclear. On the barcode list's `FlexboxLayoutManager` it calls `fm.O2(true)`. In `onMapReady` it calls `map.f().a(false)` right after `MapsInitializer.initialize`. In the bounds runnable it calls `shopFinderController?.googleMap?.g(...)` with a `CameraUpdateFactory.newLatLngBounds(bounds, 0)` update. From the surrounding use, these map to `recycleChildrenOnDetach = true`, `uiSettings.setAllGesturesEnabled(false)` and `moveCamera(...)`. I will replace each with the named public API and pass the same arguments, so behaviour should stay the same.

Doing this only in this file would not be enough. The shop map controller has the same kind of names: the `GoogleMap.a/b/c` listeners, the `clustering.c` manager and the renderer's `F`. Those should switch to `OnCameraMoveListener`, `ClusterManager`, `DefaultClusterRenderer` and the rest as part of the same change. Other callers probably need the same check. One detail matters here: `moveCamera` jumps straight to the bounds rather than animating. A test should confirm that the map still fits the bounds with no padding, ignores gestures, and that the flexbox still recycles its children on detach.